The TV "now showing" list can go blank or crash. When the cached JSON can't be parsed, the code carries on with a null response. When a fresh fetch comes back with a non-success status, the list that was already on screen is wiped. Instead, the fragment should keep showing a loading state or the existing items until valid data actually arrives.

In the cache-loading path, `headJson` is parsed into `response` inside a try block, and the catch block is empty. If parsing fails, `response` stays unusable, yet execution still falls through to `dataSource.clear()` and `response.optJSONArray("tvInfoList")`. That probably throws a NullPointerException, or at best empties the list. My fix is to make the catch show `progressBar10` and return early. The network fetch is presumably still in flight, so the user sees a spinner instead of a crash. A fallback empty object would not work as well, because it would still clear the list for no reason.

In `onGetNowwatchProgramFinish`, `dataSource.clear()` runs before the status check. A response whose status is not "0000" therefore erases good cached items. I am moving the clear inside the success branch, after the cache is saved and just before the new array is iterated. Tests should cover two cases. First, corrupt cached JSON must leave the fragment alive with the progress bar visible. Second, a failing status must leave the existing items in `dataSource` untouched.